An NFCe (consumer electronic invoice) record holds its items but has no link to the payments made for it. Code that handles an NFCe, for example when closing out the cash register or posting accounting batches, cannot reach the payment breakdown through the entity. It should be able to.

Right now NFCe maps its items through a many-to-many join table, nf_ce_itens, keyed by id_nf_ce and id_nf_ce_item_r, plus scalar fields such as chaveNFCe and dataEmissao. Nothing maps payments, even though NFCePagamento exists as its own entity. The cash-control entity NFCeControleCaixa is gaining a list of NFCe and accounting batches, so its processing will probably need the payment detail for each invoice. I'll give payments the same shape as items: a lazy @ManyToMany over a join table nf_ce_pagamentos, with columns id_nf_ce and id_nf_ce_pagamento_r, and a plain getter and setter.

I'll mirror the items mapping instead of using a @OneToMany with mappedBy, so NFCePagamento doesn't need a back-reference and the two collections stay alike. I'm also leaving cascade off. Whether payments get saved through the invoice or on their own is something the callers still need to look at. The join table must exist in the database, so a migration is needed. A test should persist an NFCe with two payments, reload it, and check that both come back through getPagamentos inside a session.